The linkman request-flow test fails whenever the server's answer arrives before the page starts. In that case the "正在获取数据..." loading dialog is never shown. The test should only require that no such loading dialog is still visible once the empty state appears.

Right now the test waits for the "暂无数据，点击重试" empty state on LinkmanActivity. It then takes the single shown dialog whose decor view contains "正在获取数据..." and asserts that it is no longer showing. That assumes the dialog was always shown at some point. If the fake response lands before the activity is started, the page probably skips showing the loading dialog altogether. `single` then has nothing to match and throws, so the test fails on timing rather than on behaviour.

What matters to the user is that no loading dialog is left on screen. So I want to assert that none of ShadowDialog.getShownDialogs() is both showing and contains that text. This covers both timings. It accepts a dialog that was shown and then dismissed, and it accepts one that was never shown. A short comment can explain why. The rest of the test, the overlay check on llBj, stays the same.